Tapping Actualizar in the videos list does not reliably reload the pages from the start. Right after the refresh clears the list, the list can start asking for more pages while the first one is still being fetched, so pages may load twice or out of order. After a refresh, the list should read the pages again from the first, once each, and end up with the same rows as the initial load.

When the update item is chosen, VideosActivity resets currentPage and previousTotal to 0, clears videos and videosImg, and then tells the list about the change. loading is not touched and probably stays false. With the list now empty, the scroll listener probably decides it is short of the screen and asks for the next page at once, while the refresh's own request for the first page is still in flight. That is where a page gets read twice. The fix is to set loading to true during the reset, so the listener treats the refresh fetch as the load in progress and waits for it, the same as during the first load. Guarding the listener separately or cancelling pending tasks would add state that loading already tracks.

The test needs to exercise the case where the first page leaves the list short of the screen. So I move the Actualizar check to right after the initial load, before scrolling and opening the player. It should assert the same count as the initial load and that the first row is still "12.01.2017" / "Resumen Estudiantes - Betis". The expected count becomes 10 for the initial load, after the refresh and after scrolling to the end. I should still check that the served pages really add up to 10.